Several dialogs and views in the SDK pass bare magic numbers to Android APIs, such as a 0 for a transparent background color and a 1 for the window feature. This is hard to read and easy to get wrong. These call sites should say plainly what they mean, with behavior unchanged.

In BaseDialog's constructor, the window background is set with new ColorDrawable(0), and requestWindowFeature(1) is called before show(). Both work: 0 is fully transparent ARGB and 1 is the no-title feature. A reader can't tell that, though. The same ColorDrawable(0) shows up in Helper's loading, service and update dialogs, its popup window, and the grid selector in YSPayActivity. Those Helper dialogs already call requestWindowFeature with Window.FEATURE_NO_TITLE, so BaseDialog is the odd one out.

I'll use Color.TRANSPARENT and Window.FEATURE_NO_TITLE, importing android.graphics.Color and android.view.Window where needed. These constants have the same values, so nothing at runtime changes. The call order in BaseDialog stays the same, including the feature request before show(). A small wrapper or shared helper isn't worth it for one-line calls. A quick check that the dialogs still have no title bar and a transparent background is enough.